The `GameConfig` field `loadingBarY` is misnamed. Outside of a loading screen, the game uses it as the ground level the player stands and lands on, and as a reference height for aiming shots. Readers are misled about what it controls. It should get a name that says it is the player's floor height, with behaviour unchanged.

In `GameConfig`, `loadingBarY` defaults to 230 and is scaled by `heightScalePercent` along with `progressBarY` and the other layout values. Its readers tell a different story from its name. `BountyScene` assigns it to `baseY`, `groundY` and `posY` on reset. It compares `getPosY()` against it to decide whether to start a 120- or 100-long fall. It snaps the hero back to it once a trajectory ends below it. `Turret`, `ShooterEnemy` and `Hero` subtract `sideMenuHeight` from it to bound random shot offsets. So the field is really the player's floor line, and I'm renaming it to `playerFloorY`.

I'm doing a pure rename rather than splitting out a separate field for the shot code. The shot code uses the same value, and a split would risk behaviour drift. The default of 230 and the height-based scaling stay exactly as they are. Every reference has to move in the same change, which means all the `BountyScene` uses and the turret, shooter-enemy and hero shot calculations. I should also probably search for any remaining `loadingBarY` in strings or reflection. A test only needs to confirm that the code compiles and that the floor value after scaling matches the old value.